Each server in a multi-server domain manages only its own MBeans. No server can see all servers of its domain, so the domain manager cannot collect the others' MBeans. The ServerBus interface now lets a caller join a group of every server in the domain and be told when members join or leave. The Jini-based server bus must support this too.

The Jini ServerBusImpl keeps a map of cluster groups, one per cluster name, and it builds that cluster's group on the first join. It has nothing that spans the whole domain. The ServerBus interface now declares joinDomainGroup, so this class won't compile until it implements it. The domain manager kernlet will call it to publish or find the active domain manager's MBean server. I'm copying the cluster pattern and the JGroups bus: one lazily created domain group per bus, held in a field. It is built from this bus and its domainName, and every caller's listener is added to it. The method is synchronized, like the cluster join, so concurrent first calls still make only one group.

The kernlet passes a null listener. It probably matters whether the Jini domain group's addDomainGroupListener accepts null, and that still needs a look. The JGroups bus closes its domain group's channel on shutdown. I should check whether the Jini bus has a shutdown path that also needs to release this group. A test should check that repeated joins return the same group and that every listener is notified.